When the intermediary list has an empty slot, its recycled row still shows the logo, title, counts and address from whatever entry it was last bound to. Tapping it can still open that old entry. Empty slots should show only the fixed labels and do nothing when tapped.

In onBindViewHolder the holder's labels, including labelAddress, are set first. Then the item at the position is fetched, and if it is null the method returns early. Because RecyclerView reuses holders, that early return leaves the logo, titleView text and its compound drawable, the rent, sell and team counts, addressView, and the click listener on rootView exactly as the previous bind left them. That is why a null slot looks like a stale entry and can be clicked.

I keep the null guard but reset each of those views before returning. I pass null to configHouseIntermediaryLogo so the logo is cleared the same way the normal path sets it, though I should check that it handles a null URL without failing. I clear the text fields, drop the drawables, and set a null click listener. A test should bind a real item, rebind the same holder with null, and assert empty texts, no drawables, no click listener, and labels still present.